The IBasicAsyncTask callbacks in our activities name their argument inconsistently. Some use "obj", and several use the misspelling "reslut". The code is harder to read and search than it should be. Every callback parameter should use one consistent name, "result", and behaviour should not change.

In AddContactsActivity the anonymous IBasicAsyncTask passes the server response to callback as "obj". A null value means the server could not be reached, and any other value is cast to UpdateContactResponse. UpdatePhoneNumActivity also uses "obj". FeedBackActivity, ClipActivity and three callbacks in InformationActivity use "reslut". So the same concept appears under two names, and one of them is misspelled. That makes grepping for the handling pattern unreliable and looks careless. I'm renaming the parameter to "result" everywhere, because it describes what the value is and matches the intended spelling.

This is a pure local rename. In each callback I update the parameter, the null check and the cast together, and nothing else. The null-branch toasts and isHttpSuccess checks stay as they are. Overriding still works, because Java parameter names don't take part in override matching. I should still check that no inner variable in these blocks is already called "result", so nothing gets shadowed. No new test is needed. Compiling the project and spot-checking one screen's success and no-connection paths is enough to confirm behaviour is unchanged.